Several methods in DispatchWrapper still use placeholder parameter and local names such as i, z, f, b, iRound and viewFindFocus. The brightness handler, the Parcel write helpers and the focus-restoring method are hard to read because of this. A reader has to trace each value to learn that one boolean means "came from the user" or that a rounded int is the brightness level written to settings. I want these names to say what the values mean. Behaviour, signatures and overridden interfaces must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

In onValueChanged, the int is a slider value in 0..255 and the boolean says whether the user made the change. Only a user change writes anything. If Settings.System.canWrite allows it, the value is turned into a fraction of 255. That fraction is squared, scaled back by 255 and rounded. If the brightness mode is 1, it is switched to 0, and the result is written as screen_brightness. Exceptions are caught and ignored. writeByte2 and writeFloat2 pass their argument straight to the Parcel target. restoreFocus looks for a focused view in three ways: the view itself if it is a text editor or in edit mode, otherwise the root's findFocus, and failing both the content view. It posts an AnimationEndAction only when that view has window focus.

The problem is only the names. They say nothing, so the brightness math and the focus fallback chain take longer to understand than they should. I'll use value and fromUser for the listener parameters, and fraction and brightness for the intermediate values. The Parcel helpers get value, and the focus local becomes focused. A name like onCheckIsTextEditor-derived would tie the variable to one of the three ways it can be set. The variable is reassigned along all three paths, so "focused" fits better.

This is a rename only, so every expression has to stay the same. That covers the float division by 255.0f, the squaring before Math.round, the check of mode 1 and the write of 0, the guard on both null and hasWindowFocus, and the (byte) 8 argument. The listener method still overrides the interface, and Java parameter names are not part of a signature, so callers are unaffected. The comments already explain the squaring and the focus fallback, and they still read correctly with the new names. I'll check that no new local name shadows a field on DispatchWrapper, especially `value` or `brightness`, and that the methods I'm not touching compile as before.

Tests can pin behaviour that should not move. For the brightness mapping, 128 should still write about 64, and 0 and 255 should map to themselves. A value with fromUser false should leave settings alone. Auto mode should still be switched to manual before the level is written. For restoreFocus, a view without window focus should post nothing.